The event list sorting in ItemComparator still depends on the project's ComparableUtil helper just to compare two selector values, null or not. We want that dependency dropped so the helper can eventually be retired, without any change in how event list items are ordered.

For this kind, ItemComparator casts its context to an array of selector functions. It walks them in order, comparing what each selector returns for a and b, and stops at the first non-zero result. The only thing tying this file to util.ComparableUtil is that compare call. Other call sites are moving off the helper as well: the competition header now gets textSize from dimens. Kotlin's standard library already has kotlin.comparisons.compareValues, which does exactly this null-aware comparison of two Comparable values. Using it costs nothing and removes the import. I'd rather not write a local compare function, which would just rebuild the helper inside this file.

The edge case is nulls. compareValues treats null as less than any non-null value and two nulls as equal. I still need to check that ComparableUtil.compare ordered nulls the same way, because otherwise items with missing fields would move in the list. A test should pin down three things: a null selector value sorts before a non-null one, equal values on the first selector fall through to the next one, and the first non-zero selector result decides the order.